SetOnce's equals compares the held value against the other object itself rather than against another SetOnce's value. Its hashCode reads the field directly, so it throws when nothing is set. Two holders with equal contents should compare equal, and hashing an empty holder should work. Both are needed to use holders in sets and maps.

Right now equals takes this.get() and compares it straight to obj. A SetOnce holding "a" is equal to the string "a" but not to another SetOnce holding "a". An empty holder is equal to null. That breaks symmetry and fails for the obvious case of two holders. hashCode calls this.value.hashCode() with no null check, so an unset holder throws. It also reads the field directly instead of going through get(), as equals does.

I'll change equals so that it returns false unless obj is a SetOnce, then unwrap the other holder's value with get() and compare. Two nulls count as equal, and otherwise the check uses value.equals(other). hashCode will also go through get() and return 0 for null, so the two stay consistent. Tests should cover two empty holders being equal, holders with equal and unequal values, a holder versus a bare value being unequal, comparison with null, and hashCode on an empty holder. Any callers that relied on comparing a SetOnce to a raw value probably need a look.